The dialog and screen click handlers, among them the coins dialog's buttons, call helpers with opaque names such as h5.f_2.u, h5.f_2.f0 and com.bumptech.glide.c_2.s. Nobody can tell from the code that these are a null check, a guarded navigation and a lifecycle scope lookup. These calls should read as what they do, and each button's behaviour should stay exactly the same.

Today CoinsDialogClickListener switches on its action code. Case 0 checks the dialog against null with h5.f_2.u, then navigates with h5.f_2.f0, passing NavigateAction(R.id.action_coinsDialog_to_coinsInfoScreen) and a scope from com.bumptech.glide.c_2.s. The default case checks the dialog and calls dismiss(). The scope lookup sitting under a Glide package makes the code misleading, and it is unclear what f0 protects against. I'll swap these for named calls: Intrinsics.checkNotNullParameter for the check, UiHelpers.navigateSafe for navigation, and LifecycleOwnerKt.getLifecycleScope(this$0) for the scope. The argument order and the "this$0" message stay the same.

This is the same cleanup I'm doing in the disable-ads, energies, game-over, challenge-result and profile handlers, where the null-returning controller lookup becomes findNavControllerOrNull. The call sites should stay as explicit static calls rather than move to a base class, so each one keeps its current shape. A test should confirm that the info button still navigates to the coins info screen, tied to the dialog's lifecycle scope, and that the other button still dismisses the dialog.